When the plugin cannot reach the update endpoint, it currently announces that a new version is available. The console prints its outdated-version banner, and admins who join are told there is a new version "v" with a blank number. This causes needless alarm and clutters the logs whenever the network is down or the site is unreachable. A failed version check should stay silent in both places. Separately, the reader used to fetch the version page is left open when reading fails. It should be released whether or not the fetch succeeds.

Right now the fetch routine opens a URLConnection, wraps its input stream in a BufferedReader, appends each line to a StringBuilder, and calls in.close() only after the loop finishes. If readLine throws, the IOException is caught and printed, the close call is skipped, and the routine returns whatever is in the builder, which is usually empty. Both callers then compare that result to the local version with equalsIgnoreCase. An empty string never matches, so the console prints its banner and the join handler sends the "New version is available &av" message with nothing after the v. The existing comments already admit this. The empty string is the de facto failure signal, and nothing checks for it.

I could change the fetch to return null or throw on failure. That would ripple into both callers, and the join path already calls String.valueOf(data), which turns null into "null" and would reintroduce the bogus message. Keeping the empty-string contract and adding an isEmpty guard at each comparison is the smaller change. The console path returns early on an empty result. The join path adds !recent.isEmpty() to its condition. For the reader, try-with-resources closes it on every path, including when readLine fails partway. I'll leave the charset and the separator-less joining as they are and update the comments to say so. One edge case remains: a partial read before an exception yields a non-empty fragment, which will still be reported as a new version. That is worth noting.

A test should pin down three things. An unreachable URL produces no console banner and no join message. A matching version is silent. A differing non-empty version still triggers both messages.